When the free-widgets push arrives and the user watches the rewarded ad, the console widgets should actually become usable. Today the reward sets a flag the widget tutorial doesn't read, so nothing unlocks and the promised reward is lost.

Right now AppSettings.unlockWidgets() only writes a "widgets_unlocked" boolean. The widget tutorial decides whether a widget is available by looking up per-widget "widget<id>" keys in the unlocked-features list. Because of that, the free-widgets reward changes nothing the tutorial sees. I could teach the tutorial to also honour the boolean, but that adds a second way to unlock the same thing. Instead I'll have unlockWidgets() build the keys "widget0" through "widget10", each followed by ";", and pass the string to the existing unlock(), so the reward lands in the same list the tutorial already reads. I'll update the doc comment to note that ids run from 0 to 10 inclusive. I still need to check whether anything else reads "widgets_unlocked", and whether unlock() appends to the list rather than overwriting features that were unlocked earlier.

For coverage, I'll extend HomeTest's push-flag sequence. It sends a new intent carrying FcmPayload.FreeWidgets and waits a second. Then it uses AdManager.fillNext(true) so the rewarded ad fills, and clicks btn_earn_points on the latest dialog. Finally it splits getUnlockedFeatures() on ";" and asserts the result contains "widget7", which pins down that the reward path writes real per-widget keys.